The search-doctor screen and the rest of the app show toasts through an unclear helper, `m_2`, with cryptic methods `v`, `i` and `p`. Toast calls should go through the toast library's readable API, so the code is clear and keeps building against it. Every message and the moment it appears should stay the same.

In this activity, `m_2.v(...)` shows two toasts. One is "网络错误，请稍后再试", shown in the error path only when `NetworkUtils.isNetworkAvailable()` is false, with `finishRefresh()` still called on every error. The other is "请输入专家姓名", shown when the trimmed search text is empty, before returning. The name `m_2` is unclear, and the same pattern runs across the other modules: view models passing a nullable `message` to `v`, and the application calling `i(this)` and `p(R.layout.layout_custom_toast)`. I'm switching everything to `com.hjq.toast.Toaster`: `show` replaces `v`, `init` replaces `i`, and `setView` replaces `p`. I'm calling the library directly rather than adding a wrapper of our own, so each call site stays a one-line change with the same arguments.

Here I only swap the import and the two calls. The conditions and message text stay as they are. Every other file that imports `m_2` has to move in the same pass, or the build breaks. I'll grep for any leftovers. The nullable `message` passed to `show` in the `onFail` callbacks probably works, but I still need to check it against the library. A test should confirm that the no-network toast and the empty-input toast still appear under the same conditions.